The tab-switching click handler in TabPageActivity names its SharedPreferences editors editor1, editor2, editor3 and editor5, numbered in no order that matches the tabs they serve. Someone reading the switch over the bottom navigation buttons cannot tell which editor belongs to which tab without tracing back to the case label. The same habit of numbered throwaway names shows up in several other activities. The wanted outcome is that each local name says which tab or purpose it serves, so the handler reads clearly, with no change at all in what the app stores or displays.

In the onClick switch of TabPageActivity, each tab case opens its own SharedPreferences.Editor from sp, writes the "Tag" key ("WEIKE", "QUERY", "SERVICE" or "PERSINAL"), commits it, and calls tabHost.setCurrentTabByTag with the same tag. The editors are called editor5 for rb_weike, editor2 for the query case, editor1 for rb_service and editor3 for the personal case. The numbers map to nothing. There is no editor4 in the part I'm touching, and the order differs from the order of the cases, so the names carry no meaning.

I'm going to name each editor after its case: weikeEditor, queryEditor, serviceEditor, personalEditor. I considered hoisting one editor above the switch and reusing it. That would change when sp.edit() gets called and would bring shared state into branches that are currently independent, including the weike and personal branches that only commit under certain conditions. A plain rename keeps every call in the same place and every commit on the same path, which is all this task needs. The Tag values and tab tags stay exactly as they are. "PERSINAL" keeps its spelling because other code reads that string.

Every local is declared inside a case of the same switch, so the Java scoping rules matter. Case bodies without braces share one scope, which means the new names have to be distinct from each other and from the other locals there: userNamestr, userIdstr, isFinshInfo, userId, isFinshInfostr. The four names I picked don't collide with any of them. Each editor is used only within its own case, so I need to catch every use. In the weike branch the declaration sits well above the put and commit, inside the isFinshInfo check, so I have to make sure both of those pick up the new name.

The same cleanup goes into the related files. In LoginActivity, loginId1 becomes loginId, and it lines up with the "loginId" preference key it is written to. In SkipActivity, obj2 becomes versionObj. In UserCentreDownActivity, width1 becomes width. I need to confirm nothing else in that method is already called width. In TabFhsdIndexActivity, intent2 and intent3 become queryIntent and serviceIntent. In OnlineSdudyInfoActivity, UUID1 becomes recordId, and it has to be renamed everywhere in the loop, including where it is Base64-encoded into the sessionId field.

Behaviour does not change, so a test should confirm exactly that. After tapping each bottom tab, the "Tag" preference should hold the same string as before, and the current tab tag should match it. The weike and personal branches should still write nothing when isFinshInfo isn't "1". A successful compile covers most of what can go wrong with a rename, but I would still run a quick click-through of all four tabs.